The Fortumo payment page posts its subscription form to a hardcoded host. The rest of the app's traffic can now be pointed at one configurable server, but this form cannot. Payments should follow the same server setting and keep today's address when no server is set.

FortumoPaymentActivity builds an HTML string for its WebView. The form's action in that string is a fixed absolute URL ending in api/v3.3.9/fortumo/subscription. Other call sites, such as ProvideRetrofitGson's baseUrl and the log API create methods, now go through NetworkModule.serverUrl(path, current). That helper returns server + path when the mahartv.server system property is set and returns current otherwise. I use the same helper here, with the relative path "api/v3.3.9/fortumo/subscription" and the existing absolute URL as the fallback.

I don't use NetworkModule.baseUrl() plus a suffix. It always falls back to DEFAULT_SERVER, so with no property set it would silently change the payment host. serverUrl keeps today's behaviour unchanged in that case. The call goes inside the Kotlin template, so the action is built each time the HTML is built. The server value is expected to end with a slash, so the path has no leading slash.

A test should check two things. With the property unset, the action equals the old URL exactly. With it set, the action equals the server plus the path.